When the camera permission is missing, launching the app asks for it but starts the flash service anyway, without waiting for the answer. The flash should come on only when the camera is allowed. Otherwise the launch should just ask for permission and leave the flash off.

Today MainActivity requests CAMERA on M and above when it is not granted. It then falls through to the toggle. If FlashOn.running is false, that toggle calls startService(flashIntent) unconditionally, so the service runs without camera access. I'll keep the request as it is and gate the start branch on the same permission check. When the permission is still missing, I'll cancel notification 0 so no stale flash notification stays up. That way a later launch, after the user grants it, starts the flash. I considered waiting for the permission callback instead, but the activity finishes without showing UI, so a relaunch is the simpler, predictable path.

Because the test harness's boot() will now grant CAMERA by default, the other tests still see the flash start. The permission test then has to deny CAMERA explicitly first. It should pin down that the first launch requests CAMERA with request code 1, leaves FlashOn.running false, and posts no notification 0. After the grant, a second launch should make no request and set FlashOn.running to true.